On the refund/exchange screen, typing a quantity that is not a valid number, or typing zero or a negative number, is accepted or can crash the screen. The quantity should stay unchanged in those cases. Also, when the user picked proof images but none of them uploaded, submission goes ahead without the usual warning that some images are missing. That warning should still appear.

The quantity callback in onTextSend passes msg straight to Integer.parseInt and assigns the result to num. The only guard is an upper cap at omsOrderItemVoList.get(0).num, with a toast. Non-numeric or overflowing text throws NumberFormatException, and "0" or a negative value becomes the quantity. I parse into a local first and return early if parsing fails or the value is below 1, so num keeps its previous value. Only valid input goes on to the existing cap. Silently ignoring bad input matches how the empty string is already ignored; clamping up to 1 would be the other option, but ignoring is simpler and consistent.

The proof-image check is gated on proofPics being non-empty. When every upload fails or is skipped, proofPics is empty, so the mismatch with the picked count is never noticed. I gate on selectMediaList being non-empty instead, and start the count at 0 when proofPics is empty. Then any picked-but-empty case differs from the selection size and triggers the second confirmation. proofPics.contains is now reached when proofPics is empty, so I still need to confirm it is never null there. Tests should cover "abc", "0", "-2" and an over-cap value, plus submission with picks but no uploads.